The goods adapters fetch views from the view holder and then cast them with `as ImageView` or `as TextView` at each call site. This is noisy, and it sits awkwardly next to the holder's generic accessor, which already returns the right type. Across the subsidy, general goods and one-yuan goods adapters, please switch view lookups to the typed form so the code reads consistently. Rendering behaviour must stay the same, including the existing platform-tag handling.

Right now `convert` in SuperSubsidyGoodsAdapter calls `helper.getView(R.id.iv_goods_pic)` and then casts the result with `as ImageView`. It does the same for `iv_platform_tag`, and it casts `tv_goods_prize` to TextView. The other goods adapters follow the same pattern. `BaseViewHolder.getView` appears to be generic, since the typed form `getView<ImageView>(...)` is what I plan to use, so the explicit cast is redundant. Passing the type argument lets Kotlin infer the result directly and keeps the `.apply { ... }` blocks clean. The other option, a local `val` with a declared type, would work too, but in this file it would break up the `apply` chains for no gain.

This is a readability change only. Coil loading, the rounded-corner transformation and the text formatting all stay as they are. The 1-based `goods_platform` indexing into the tag and label arrays stays too, including its existing out-of-range behaviour, and so do the comments describing it. A wrong view type at runtime still fails with a ClassCastException either way; the cast just moves into the holder.

The same edit applies to GoodsAdapter and YiYuanGoodsAdapter. While I'm in YiYuanGoodsAdapter, I'll also rename the vague `list` to `tagIcons`. I'll replace the magic `2` passed to `setVerticalAlign` and `appendImage` with `SpanUtils.ALIGN_CENTER`, which probably has the value 2; I should confirm that in SpanUtils. A test, or a quick visual check, should show that the product image, platform tag and strikethrough price label render the same as before for platforms 1 to 3.